The favorites test only checks half the story. It shows that a chapter starred in its discipline appears in the favorites and reaches the server, and that it can be taken out of the list again. It never checks that the removal reaches the server. Its own comment admits the removal does not get there yet once the list has been read back from the server. We want the test to show that a removed favorite also disappears on the server, so that the full add-and-remove round trip is covered and a regression on the removal side gets caught.

Today aStarredChapterReachesTheServerAndLeavesTheFavorites stars "Les fractions" and uses synchroniseUntil to wait until the stub server holds one favorite for DEMO_EMAIL. It then clicks remove_button and waits only until the text is gone from the screen. synchroniseUntil keeps polling the server predicate and, after each interval, brings the main screen back to the front so it starts a new synchronisation. It returns as soon as the server shows the expected state.

The removal failure is probably a timing problem in the test, not in the app. synchroniseUntil can return while the synchronisation that carried the add is still running, before the app has the server's answer. If the remove happens in that window, the app only drops the pending add from its queue and sends nothing to the server. The favorites list read back from the server then restores the chapter. So the test has to wait for the synchronisation to finish, not just for the server state to match. DatasourceFactory.dynamicContentSynchronizationDatasource(main) exposes isDynamicContentSynchronizationRequired, and I can require that it is false before synchroniseUntil counts as done. I am changing the helper rather than adding a separate wait after the add, so every use settles the same way. That includes the new wait for removal, where an unfinished synchronisation could otherwise read the favorite back.

Since the helper now also waits for the app side to be quiet, its comment should explain why. The class comment should drop the caveat about the removal. The test name should say that the removal reaches the server too. I also need the import for DatasourceFactory.

The new assertion comes after the removal disappears from the list. synchroniseUntil must see the stub's favorites for DEMO_EMAIL at size zero and no synchronisation pending. That pins down that the removal really travels to the server and is not undone by the list read back from it. One thing to check: if isDynamicContentSynchronizationRequired stays true for reasons unrelated to favorites, the wait would time out. That flag's behaviour still needs a look.